On the summary screen, the prompt to connect a training plan is shown only when the training plan methodology is non-empty. The prompt should appear when training plan data still needs loading and the methodology is empty, the same condition the event and fitness sections use.

In the `when` block that builds the summary sections, one branch checks `isTrainingPlanDataNeededToBeLoaded` and the negation of `isTrainingPlanMethodologyEmpty`. It then renders the children with an `onClickConnectTrainingPlan` callback that calls `emitTrainingPlanNavigationEvent()`. Its comment says this branch needs a non-empty methodology, while the event and fitness sections need an empty one. The condition is backwards. The connect prompt is offered to users who already have a methodology and hidden from those who don't, and this branch disagrees with its neighbouring sections.

The smallest fix is to drop the negation so the branch runs when the methodology is empty. I also need to rewrite the comment, which currently documents the wrong rule. The rendering body stays as it is. I won't touch the branch order, but because a `when` takes its first match, I should still confirm that no earlier branch now catches the empty-methodology case.

A test should set data-needed to true with an empty methodology and expect the connect section. With a non-empty methodology, the test should expect that this branch is not chosen.